The user little-video grid in this fragment misbehaves in several ways. Scrolling to the bottom does not reliably fetch the next page. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed next-page load stays stuck instead of letting the user retry. Pulling to refresh leaves stale items on screen until new data arrives. A response that lands after the view is gone can crash the screen. Draft downloads can also run against an activity from a different or destroyed instance. The list should page, refresh and recover from errors cleanly, without leaking or misusing activities.

Today the fragment keeps a static `baseActivity` that every `newInstance` call overwrites, and the draft download passes it to `DownloadUtils.downloadFile`. So whichever instance was created last supplies the context. Nothing clears it when a fragment goes away, so it can point at a finished activity. When the adapter is set up in the shown block, no load-more listener is registered on it. That is probably why paging never triggers, since the fragment looks like it implements the callback itself. `onRefresh` clears `dataList` but only notifies the adapter inside `success`, so old rows stay visible while the request is in flight. `success` calls `refresh.setRefreshing(false)` with no null check. `fail` only calls `show(desc)`: the spinner is never stopped, the adapter's load-more footer is never told it failed, and the page counter stays advanced.

My plan is to register the load-more listener right after `setAdapter`, and to notify the adapter right after clearing in `onRefresh`. I will guard `refresh` against null in both callbacks. In `fail` I will stop the spinner. For pages above 1, I will call `adapter.loadMoreFail()` so the footer offers a retry, and roll `mPage` back by one. The rollback happens only when `mPage` still equals the failed `page`, so a refresh that reset `mPage` to 1 in the meantime is not undone. A page-1 failure needs no rollback or load-more call, because refresh owns that path.

For the context, I considered removing the static entirely. But `newInstance` sets it, and other callers may rely on it, which still needs a look. So the download will prefer `getActivity()` when it is a `BaseActivity` and fall back to the static. An `onDestroy` override will null the static only when it still refers to this fragment's activity, so one instance does not clear another's reference. I will also update the field comment to describe it as a fallback.

Tests should cover these cases. A failed page-2 request should decrement `mPage` and call `loadMoreFail`. A failed refresh should stop the spinner and leave `mPage` alone. A refresh should empty the visible list immediately. A late success after the view is destroyed should not throw. Destroying one instance should clear the static only if it matches that instance's activity.